The two notification settings screens each ask "may this app post notifications?" in their own way, through differently named methods on different helper objects. I want one shared check with one name that both screens use. Then toggle clickability and alarm scheduling follow the system notification permission the same way everywhere, and the logic stays in one place.

SettingActivity asks networkChecker.areNotificationsEnabled() in three places. The first decides whether the daily and ongoing notification toggles are clickable; when the check fails, the toggles still show the saved state. The second decides whether daily notifications get scheduled or cancelled. The third does the same for the ongoing notification. NotificationSetting asks its notificationChecker through isEnabled() instead. A helper with "network" in its name holding a notification question is confusing, and having two names for one check invites drift. The new shared checker wraps NotificationManagerCompat.areNotificationsEnabled() behind isNotificationEnabled(), and both screens should call that name.

In SettingActivity I only switch the three call sites to isNotificationEnabled() and keep the networkChecker field name. Whether that field's declaration and construction point at the new checker still needs a look. I am not reworking the branches. When notifications are off, alarms are left as they are and the user gets a toast, and that can happen twice. A test should check two things. With notifications blocked, both toggles are unclickable and no alarm is scheduled or cancelled. With notifications allowed, scheduling follows isDailyNotification and isOngoingNotification.